AccountMaskUtils carries several alias methods (maskBankCardNumber, maskAccount, getCardTail and others) that all just return getTailNumber. Callers should use the one real method directly so the redundant aliases can go. Fewer names mean less confusion about which masking helper to use.

In ChangeBankCardPhoneActivity the bank card line is built by formatting change_bank_phone_bank_no_occupy with bankName and AccountMaskUtils.maskBankCardNumber(bankCardNo). That method only forwards to getTailNumber. getTailNumber runs the input through toDisplayText, so null becomes empty, and it returns the last four characters when the string is longer than four, otherwise the whole string. Since the alias is a pure forward, calling getTailNumber directly gives the same text. That keeps the span logic below safe, with its 13-character minimum and its indexes 17 to 29 at length 30. I prefer the direct call over keeping the alias, because the aliases are being removed from AccountMaskUtils. Any caller left on them would stop compiling.

This is one of several call sites moving at once. Other activities and fragments use maskAccount, getCardTail and mask, so every remaining use of a removed alias still needs a look. A test should pin down that the formatted bankCardStr is unchanged for a normal card number, a number of four or fewer digits, and null.